The VIP purchase QR-code page crashes if it is opened without its payment URL or trade code. In that case it should close itself quietly, whether both extras are missing or only one, so that a bad launch does not take the app down.

In onCreate, VipBuyQrcodeActivity reads "key_url" and "key_code" from the intent and finishes early only when a value is an empty string, because the check is `url?.isEmpty() == true`. When an extra is absent, the value is null, the safe call gives null, the comparison is false, and execution continues. The page then goes on with a null URL or code, which is probably where it crashes. Switching both checks to isNullOrEmpty covers null and empty alike, keeps the early finish-and-return path, and avoids an elvis chain or a separate null branch.

For the test, I would launch the activity through Robolectric twice. First with a bare Intent, then with only key_url set to a pay link on the test server and no key_code. I would advance the main looper by a second so any deferred work runs. Each time the activity should be finishing rather than throwing, which pins down both the url guard and the code guard.